In the test launcher, the "back" step falls through to onBackPressed whenever either half of the key press goes unconsumed. When a panel in light navigation closes on back, the activity is then backed out as well. A back press the app handles should stop there, as on a device.

The "back" step dispatches an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK and calls a.onBackPressed() if either dispatch returns false, because the two negations are joined with a non-short-circuit `|`. When the app consumes the down to close something, such as the report grid, and does not also consume the up, the launcher still calls onBackPressed. So one simulated press both closes the panel and backs out of the activity. On a device the consumed down would end the press.

I'll switch the operator to a non-short-circuit `&`, so onBackPressed runs only when neither event is consumed. Both events are still always delivered, so anything that reacts to the up still sees it. A press where only the up is consumed now also stops short of onBackPressed. A short comment will say why. The light-nav test should pin this down: open the report grid, step "back", then check the grid text is gone and the light-navigation status text is still showing.